In the comment screenshot screen, the code that turns picked @-mentions in the comment box into marked text is hard to read. The method that builds the marked string is named like one of the span-setting helpers with a "3" suffix, although it only returns a string. The map of picked friends and a local variable also carry "2" suffixes that say nothing. Anyone changing mention handling has to work out what these are for. Please give them names that say what they hold and do. How mentions are marked, shown and sent must not change.

Right now `setAtImageSpan3` reads the text of `et_content_2`, takes the entries of `cidNameMap2` (user id to user name, filled in `onActivityResult` when a friend is picked), sorts them longest name first, and replaces each unmarked occurrence of the name with a marker of the form "凵@name凵id乄". It uses a "(?<!凵)" lookbehind, `Pattern.quote` on the name and `Matcher.quoteReplacement` on the marker. It returns the string and sets no span itself. The span is applied by `SpannableStringUtil.setAtImageSpan2`, which gets this string.

The trouble is only in the names. `setAtImageSpan3` looks like a third version of the span setter beside `setAtImageSpan2`, so a reader expects it to touch the EditText's spans. It really produces marked content that is used in two places. `cidNameMap2` and the local `userName2` have suffixes that point to nothing. There is probably no other `cidNameMap` in the class, but I should check before I take that name. The logic is fine, so I will rename things and leave the behaviour alone.

I will rename the method to `markAtNames`, which says it marks names and returns text, the field to `cidNameMap`, and the local to `markedName`. I could split the method into a pure function that takes the content and the map, which would make it easier to test. But that changes its shape and its callers for no gain asked for here, so I leave it as it is. I also keep the "content userName2" log tag. Changing log text is outside this task, and someone may filter on it.

Every reference has to move together, or the build breaks. That means the `put` in `onActivityResult`, the call passed to `setAtImageSpan2` there, and the call in the request-building code that pads spaces around the markers and then URL-encodes the content. Since no other file changes and the members are private, a search in this class should be enough. I still need to look for any reflective or string-based use of the old names, though that is unlikely.

A test should show that the output stays the same. With both "Tom" and "Tommy" picked, each mention gets its own marker, and "Tom" is not re-marked inside an already marked "Tommy". A hand-typed "@someone" that was never picked stays plain. Names with regex metacharacters or a "$" are matched and replaced as plain text. Picking the same friend twice keeps one entry. The sent "content" still has the space before "凵@" and after "乄", and is URL-encoded as before.